The Koin definition that builds AudioAssetsUploadPresenter resolves its six dependencies through opaque, short-named calls. The lambda parameter has an unclear type, av.a_2, and each dependency is fetched with a one-letter method, c, with its arguments in an unclear order. This makes the definition hard to read and easy to break. It should use Koin's real Scope and DefinitionParameters API so that it reads and behaves like an ordinary Koin definition. It must keep resolving the same six types in the same constructor order.

Right now the invoke method casts its second argument to av.a_2. I can't tell from this code what that type is meant to be. The method then calls c(null, kclass, null) on the scope once for each of Context, SessionRepository, UploadSession, UploadRepository, FileAssetConverter and FileUtils. Nobody can tell from reading it which argument is the qualifier and which is the parameters supplier. The receiver is already cast to org.koin.core.scope.Scope, so the honest fix is to call Scope.get with the KClass first and the qualifier and parameters as null. The second argument should also be typed as DefinitionParameters, which means importing org.koin.core.parameter.DefinitionParameters.

I am choosing the named Koin API over keeping the short calls with a comment. That way the compiler checks argument types against the real signature. The argument order also moves the KClass to the front, which is where get expects it, so I have to reorder as I rename and not just swap the method name. The null-parameter checks on both lambda arguments stay. The constructor order has to stay exactly as the existing comment describes, because each cast assumes the binding returns that type. A missing binding should still throw during resolution.

The same pattern appears in sibling definitions such as PresenterDefinition, ControllerDefinition and ContextAndGatewayFactory. ContextAndGatewayFactory goes further: its method is named q rather than invoke, and it uses dr.i_2.e for its null checks. These should all move together. Other files still need a look for leftover av.a_2 or c(...) calls. A test should start a Koin module with all six bindings, resolve AudioAssetsUploadPresenter, and check that it builds. It should also check that leaving out any one binding makes resolution fail.